The sticker intro dialog's page listener implements an interface with the unclear name `bm` and single-letter callbacks. It should use the support library's standard `ViewPager` page-change listener so it builds and reads like the rest of the project. The slide event must keep firing on page selection.

Right now `StickerAlertPageListener` implements `bm` through three methods whose names tell nothing: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything; it calls `FlurryReporter.endEvent` with "Conversation_Sticker_Indroduct_Slide". `PhotoPopup` is being moved to `ViewPager.OnPageChangeListener` at the same time, so this class has to follow. Otherwise it would be the only place still implementing `bm`.

The mapping follows from the signatures. The `(int, float, int)` overload becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. This matches how `PhotoPopup`'s anonymous listener maps. I could use a no-op base listener to drop the empty bodies, but I'm keeping the plain interface so the class stays a direct counterpart to `PhotoPopup`. The parameter in `onPageSelected` is named `state`, although it is a page position; it is unused, so renaming it is optional. A test should check that selecting a page ends the event once, and that scrolling or state changes report nothing.